TextLabel and the other two-argument composable lambdas implement an unclear interface, t4.e_2, through a method named i. Callers that expect a plain Kotlin two-argument function cannot take them directly. These classes should be usable anywhere a standard Function2 is expected, with unchanged behaviour.

TextLabel currently implements t4.e_2 and does its work in i(Object, Object). There it casts the first argument to the composer M.o_2, touches the second as an Integer, and re-invokes Widgets.text with the captured text, style and color. The interface name says nothing about its shape. I want the class to declare kotlin.jvm.functions.Function2<Object, Object, Object> and to put the same body in invoke. Keeping t4.e_2 next to it as well would leave two parallel entry points, and nothing gains from that. The body stays as it is, including the forced bit 1 before M.b_2.w.

The same swap has to happen everywhere t4.e_2 appears. That covers ScreenWrapper, PreviewLambda, the restart scopes, LocalAddressFinder and the cast in ControlsTapHandler. Any remaining caller that names t4.e_2 or calls .i still needs a look. A test should invoke TextLabel through Function2.invoke and check that Widgets.text receives the same arguments and flag bits as before, and that the result is Unit.